The novice guide screen shows no pages because the list of guide images is empty. Its pages also vanish after the activity is paused and then resumed. New users should see the full set of guide images every time the guide is on screen.

Right now the welcomeIcon array in NoviceGuideActivity is empty, so whatever builds the pager pages from it has nothing to show. The fix is to fill the array with the three guide drawables: guide_page_one, guide_page_two and guide_page_three. Those resources probably have to exist in the drawable folders, so I need to check that they are there, since the build fails without them.

The second problem is in onPause, which calls alViews.clear(). The adapter still holds that same list, so pausing empties what the ViewPager shows, and nothing here refills it on resume. I could rebuild the pages in onResume and notify the adapter, but the pages are static images and keeping them costs little. So I'll remove the clear and leave super.onPause(). A test should check that the pager has three pages at start and still has three after a pause and resume.